The share screen overestimates the slideshow's video length because it counts transitions as if they were slides. This wrongly blocks sharing to time-limited apps like Twitter, for example three 8-second slides. The length check should count only the images.

In the click handler, videoDurationInMilis is computed as Slideshow.getInstance().elements.size() times getImageDuration(). But elements alternates images and transitions, starting and ending with an image. So three slides give five elements and nearly double the real length. Three 8000 ms slides come out at 40 s instead of 24 s, which trips the 30 s Twitter limit. Since the elements always start and end with an image, the image count is (size + 1) / 2. Integer division gives the exact count for that odd-length shape, and zero for an empty list. The per-image duration remains the only factor. The strictly-greater comparison against the limits is not touched, so the existing comment's 12 × 2500 ms example still holds.

The test loops over image durations with three slides, and its comment wrongly implies transitions count. I'll add an 8000 ms round expecting no limit exceeded. This pins the fix, because the old formula would have blocked it. The 12000 ms case should still exceed only the 30 s limit, and the 70000 ms case should exceed up to 180. I'll also rewrite the comment to say only slides count.